The HTTP client has small naming and clarity problems that make it harder to read. The ad-acceleration and bean-collection calls send a "beanid" to the server, but their parameters are named `beansid` and `fruitid`. That suggests different kinds of IDs, and a caller could pass the wrong value. The Gson setup code also keeps a second name for the same instance for no reason. These should be tidied so that names match what is sent and the code reads directly. Request behaviour must stay exactly the same.

`userWatchAdver` takes `beansid` and `userReceiveBeans` takes `fruitid`. Both write that value into the map under the key "beanid" before posting to Manor/userWatchAdver and Manor/userReceiveBeans. The server sees the same field from both calls, but the Java names hide that. I'm renaming both parameters to `beanid` so they match the key. Since Java parameter names are not part of the call signature, callers don't need to change. The values still pass through as `"" + beanid`, and `advtoken` is untouched.

The Gson helper creates `gson` and then assigns it to a local `tmp` before reflecting on the private `factories` field. There's no copy here; `tmp` is just another reference to the same object. I'll drop the alias and use `gson` directly, both for `factories.get` and for the return value inside the loop over Collections' declared classes. The reflective replacement of `ObjectTypeAdapter.FACTORY` with `MapTypeAdapter.FACTORY` stays as it is. I'm deliberately not reworking that approach, because this is a readability pass and not a behaviour change. The catch path is untouched too.

A few neighbouring files get similar cleanups alongside this one. One replaces a literal `0` SharedPreferences mode with `Context.MODE_PRIVATE`, another drops a self-assignment, and another removes a stray double semicolon. For this file, the check is that both Manor requests still post "beanid" with the given integer, and that the returned Gson still has the map adapter swapped in.